In GasAdapter's onBindViewHolder, the bound item is stored in a variable named pos. That name reads like a list index, but it actually holds a Model. This invites mistakes when the click handler is edited. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Right now onBindViewHolder fetches data_list.get(position) into a final local called pos. It uses it to set the button background from getImage() and the text from getText(). The click listener on relativeLayout captures it too, so the Intent to Gas_Web_View can put getUrl() under "url" and getText() under "TITLE". The name pos sits next to the int parameter position, so a reader could easily think it is an index. Someone might then "fix" the listener to call data_list.get(pos) or reach for holder.getAdapterPosition(), and that would break the existing comment's point that each rebind captures the current item.

I am going with a straight rename to model, which matches the type. The declaration and all four uses in this method change together. There are no changes to logic, no new fields, and the extra keys stay as they are, since Gas_Web_View reads them by those names. Nothing outside this method refers to the local. A test only needs to confirm that clicking a recycled row still opens that row's current URL and title.